Every Robolectric test class in the activity and fragment tests repeats the same boilerplate: a RouterServer field, a @Before that starts the backend and an @After that stops it. They also borrow helpers from one another, such as `next` from CircleActivityTest and `text` and `rows` from FindFragmentTest, which ties unrelated tests together. Waiting for a toast is spelled out by hand each time. The shared setup and helpers should live in one common place that each test can pick up directly, so tests are shorter, stay independent of each other, and handle the backend lifecycle consistently.

Right now MeMzoneActivityTest holds its own RouterServer, starts it in setUp with TestSupport.startBackend() and stops it in tearDown. It imports `next` statically from CircleActivityTest and `text` from FindFragmentTest, and it waits for toasts by polling ShadowToast.getTextOfLatestToast() inside TestSupport.waitFor. CircleActivityTest, CircleDetailsActivityTest and FindFragmentTest do the same. So one test class depends on another's public statics only because that is where the helper first happened to be written.

I want all of this to live in TestSupport. Every test then extends it and inherits the backend start and stop, plus waitFor, next, text, rows and a new waitToast(String). A static utility class plus a JUnit rule could also work. But the call sites already say TestSupport.waitFor, and extending means the static helpers can be called without qualification. The lifecycle hooks in a base class also run for each subclass without any per-class wiring. The helpers stay static so that static helpers like waitTopics and waitText here can keep calling them.

This file needs several edits. Drop the server field and the hooks. Drop the static imports of `next` and `text`, and the imports for After, Before, ShadowToast and RouterServer. Make the class extend TestSupport. Change the TestSupport.waitFor calls to plain waitFor. Replace the two toast waits, for "关注成功" and "已取消关注", with waitToast. The other test classes get the same treatment. I'm also moving the repeated sign-in and mine-tab navigation into a shared SignedIn helper, used by CircleActivityTest and FindFragmentTest. One edge case to check is that JUnit runs the inherited @Before and @After correctly when the subclass declares none of its own. Another is that the moved `next` keeps its assertion on the started component's class name. waitToast should also keep the semantics of matching the latest toast only.

There is no behaviour under test that changes here. The existing follow and unfollow test should pass unchanged. It checks the topic order, the fans count going to "粉丝 1" and back to "粉丝 0", and the button text flipping between "取消关注" and "+关注". That test pins down that the refactored base class still starts a backend and that the helpers it uses still work.